The drawer test suite has two coverage gaps. It never checks that the nickname Save button stays disabled while the entry is below the minimum length. It also never checks that opening "Channel access" from the drawer lists the channels without the start-browsing button meant for onboarding. A regression in either would go unnoticed.

Today editProfileRenamesTheProfileThenSetsAndRemovesItsPin types "Tessa" into edt_nickname straight away and saves. The rule that keeps change_nickname_save_button disabled below min_nickname_length (3 characters) is never exercised, so a broken enable check would still pass. Before typing the valid name, I type "Te" and assert that Save is not enabled. "Te" is one character below the limit, so it pins the bound more tightly than an empty field would. I'm assuming type replaces the field's text rather than appending, and I still need to confirm that.

Channel access is probably the same screen that onboarding shows with a start button. I add a test that opens it through drawer("Channel access"). It waits until "No subscription" appears, which tells me the channel list has rendered. Then it asserts that start_browsing_button is not shown. I use isShown rather than a null check because the view probably exists in the layout and is only hidden.